TrackQueryFunction still takes its database handle and strings/track-map helpers from the old in-house locations. The neighbouring query callbacks are moving to the AndroidX SQLite connection and the relocated helper packages. Bring this file in line so the count query runs against the same connection type the rest of the code now passes.

Right now the default branch of TrackQueryFunction casts its argument to the in-house app.database.Database. It prepares "SELECT COUNT(DISTINCT song_id) FROM tracks" into an app.database.SqlStatement. The imports also pull Strings and TrackMap from app.util. Other callbacks, such as ColumnDispatch, MixedActionFunction, StatsMapper and DatabaseMigrationFunction, now cast to androidx.sqlite.SQLiteConnection. They import app.text.Strings and app.cache.TrackMap. If callers hand this function the same connection object, the old cast would fail at runtime. I plan a type and import swap only: SQLiteConnection and SQLiteStatement, keeping prepare() as the call.

The body that reads the statement is not part of this change. I still need to check that every method it calls exists on SQLiteStatement, since ColumnDispatch had to move from execute() to step(). The existing behaviour should stay. No row or a null count gives null, otherwise the count is narrowed to int, and the statement is always closed. A test should pin those three outcomes against a real SQLiteConnection.